RichEditText's content-insertion callback is a nested interface named `a` with a method `a(content)`. Callers, such as the input view and its tests, must implement `RichEditText.a` and override `a`, which says nothing about what the callback is for. Give the interface and its method names that describe inserting keyboard content, so the callback reads clearly where it is used.

RichEditText stores a listener of the nested type `a`. When the keyboard commits content, it asks for read permission if the grant flag is set. It then calls `listener.a(content)` and returns true. The doc comment says the interface "receives the content that the keyboard inserts", but the names give none of that. I am renaming the type to `Listener` and the method to `onContentInserted`, which matches the `Listener`/`on…` naming that OptionsView is moving to. The behaviour stays the same: same permission check, same return value, same setter.

This is a source-level rename, so every implementer has to follow. The HcInputView test's anonymous object passed to `setRichTextListener` has to change, and HcInputView itself probably needs a look wherever it forwards or implements this type. The existing test, which checks that an inserted image's URI reaches the rich-text listener, is enough to pin the renamed path down.